The image bridge action no longer lines up with the media service it calls. The service exposes separate album and camera entry points under different names, and its image result carries its bytes and size under different property names, so the action no longer builds. The action needs to call the right entry point for each source and return the same image data and original width and height to the page as before.

Right now GetImageAction picks a branch on PARAMS_KEY_SOURCE and calls mediaService.getImage in all three. The camera branch first reads the front-camera flag from PARAMS_KEY_FRONT_CAMERA, defaulting to "0". The MediaService contract now has two methods, as the land image controller shows: getImageInfo for picking from the album, and getImageInfoWithFlag for the camera, which takes an extra boolean. So SOURCE_TYPE_CAMERA goes to getImageInfoWithFlag, and SOURCE_TYPE_PHOTO and the fallback branch go to getImageInfo. The fallback still behaves like the album path. I could put a getImage shim back on the interface, but then every implementation would carry two names for the same thing. Calling the contract's own methods is cleaner.

On the result side, the callback reads result.imageData, originalWidth and originalHeight. The result type probably exposes data, width and height now, so I read those and keep the outgoing keys RESULT_KEY_IMAGE_DATA, RESULT_KEY_ORIGINAL_WIDTH and RESULT_KEY_ORIGINAL_HEIGHT as they are, and the page sees no change. The boolean in the camera method is called hasCrop in the controller, so I still need to check that the value I pass there means what that implementation expects. Other MediaService implementations need a look too. A test should check that each source value reaches the right method, that an unknown source falls back to the album, and that a successful result maps data, width and height onto the existing keys.